The photo-OCR screen (OcrIdentifyActivity) is behind the other identify screens. It still extends the old common BaseActivity, shows its own "processing" loading dialog, and imports the old ad manager, event bus, photo manager and request-params packages. The result, history and count screens have already moved to the shared identify base activity and the greenrobot event bus. This screen needs to move to the same base, the same loading behaviour and the same library packages, so that the module builds against a single set of dependencies and every identify screen behaves the same way.

At the moment OcrIdentifyActivity extends lib.common.base.activity.BaseActivity. In startOcr it calls showLoadingDialog with the pub_identify_processing string and then compresses the image. It imports AdManager2 from ads, EventBus and Subscribe from a local eventbus package, PhotoManager from photo, and RequestParams from request. When it fetches an access token it passes a PermissionCallback, and recognizeFile builds a RequestParams. The sibling screens OcrResultActivity, HistoryActivity, CountCropActivity and CountResultActivity now extend lib.identify.base.activity.BaseLoadingActivity, import sdk.AdManager2 and org.greenrobot.eventbus, and pass a TokenCallback to fetchAccessToken. This screen is still on the old types, so it is out of step with the rest of the module.

I am moving this screen to BaseLoadingActivity. startOcr will call the base class's showLoading(), and the existing hideLoading() calls, such as the one in the token error path, will pair with it. The processing text is no longer passed at that call, so the loading view probably shows whatever the base class gives it. I could keep a local dialog helper instead, but that would leave this screen behaving differently from its siblings. For the same reason the token callback becomes TokenCallback, the imports point to sdk.AdManager2, manager.PhotoManager and the greenrobot bus, and the request object becomes FileNameProvider, with markGuideShown(2) kept as it is. The siblings renamed some overridden hooks, such as getStatusBarColor to getMainThemeColor and initData to initAfterCreate. I still need to check this class's overrides against BaseLoadingActivity.

Any @Subscribe methods now have to match greenrobot's annotation rules, and registration with the bus has to stay in step. The PermissionCallback import is still used elsewhere in the class, so I leave it. A test should check that starting OCR shows the base loading view. It should also check that a token fetch failure hides that view, and that a successful fetch goes on to recognition.